The settings activities reach stored preferences through several differently named and differently packaged helpers: data.DatabaseHelper, waitlist.DatabaseHelper, core.DatabaseHelper, waitlist.ListDatabaseHelper and waitlist.AppStorage. This makes it unclear which one is authoritative. All of them should go through one shared helper, so that preferences and the database come from a single consistent source.

Today ReservationConfirmationEmail imports data.DatabaseHelper and calls its getPreferences in onCreate to fill prefs, which the message editor then reads. Its sibling screens pull from a mix of helpers. PhoneCallSettings and the confirmation HTML screen use data.DatabaseHelper. DisplayGroups uses waitlist.DatabaseHelper. HelpAdvancedSettings uses core.DatabaseHelper. AlertSettings and AddingCustomers use waitlist.ListDatabaseHelper, while AddDurationRules and ManageNotificationSettings use waitlist.AppStorage. With that many entry points, one screen could easily end up reading a different preference store than the others.

I'm pointing every caller at app.waitlist.NoshListDatabaseHelper, which sits alongside FormField. For this file that means swapping the import and the single getPreferences call. The call signature and the way prefs is used afterward stay the same, so the lookups keyed by name behave as before. HelpAdvancedSettings also calls getDatabase, so the new helper has to provide both methods. The remaining callers elsewhere in the project still need a look. A test should confirm that a message saved from this screen and read back through the shared helper matches.